When the app-start check runs with start.signedIn set, it saves an account and token, yet the app still starts as though nobody is signed in. The signed-in start path therefore goes untested. The run should behave like a real relaunch after a saved login, so that the signed-in welcome flow is what gets exercised.

Under the start.signedIn system property, the test in AppStart writes the account "13800000001" and token "123456" through Preferences. It then builds WelcomeActivity from a launcher intent. Robolectric has already created the Application before the test body runs. If the application's onCreate reads the saved login to set up its state, which is probably the case, it has done so with empty preferences. The saved values come too late to matter. That would explain why the run still looks signed out.

I would rather not copy the application's startup logic into the test. Instead, I call RuntimeEnvironment.getApplication().onCreate() again right after saving. That stands in for the process starting again with the login already on disk. Whether calling onCreate twice has side effects, such as double registrations, still needs a look. The test should check that the welcome screen follows the signed-in route when the property is set and that nothing changes when it is not.